The download lookup builds its query through an opaque helper, `u_2.b`, which takes the argument count first and the SQL second. It then binds with `U` and frees the query with `q`. No reader can tell what these calls do, and the other DAOs are moving to Room's own query API. I want this lookup to use the standard Room query acquire, bind and release calls, so the code is readable and matches its neighbours. Its behaviour should stay exactly the same.

Today `LoadDownloadEntry` gets a query object from `u_2.b(1, "SELECT * FROM download WHERE experienceId = ? LIMIT 1")` and binds the experience id at index 1 with `U`. It runs the query through `query(db, sqlQuery, false, null)` on the database taken from `client.owner`. In a finally block it closes the cursor and calls `q()`. The comment above that block even says "calls q", which tells the reader nothing. The names hide what are plainly Room's acquire, bindLong and release operations.

I'll switch to `RoomSQLiteQuery.acquire`. Its parameter order is the reverse: SQL string first, then argument count. I have to swap the arguments, and it is easy to get this wrong silently, so I'll check that the count stays 1 for the single placeholder. Binding becomes `bindLong(1, experienceId)`. Cleanup becomes `release()`, still in the finally block after `cursor.close()`, so the query is still released when reading a column throws. I'll reword that comment to say "releases the query". Once nothing else here uses the `n3.u_2` import, I can drop it. The `t_2` import stays, because the cast through `AimiRoomDatabase_Impl` and the main-thread assertion don't change.

The artist, log-entry, playback and callable classes are getting the same treatment, so the whole persistence layer ends up on one API. A test should insert a download row and load it by experienceId, checking the mapped fields and the millisecond-to-Instant conversion. It should also check that a missing id returns null.